In the screen on/off receiver, the names of the handler and of the used-RAM-after-boost value are unclear. They are called handler2 and Initial2, and Initial2 actually holds the final reading. Rename them so the RAM-saved calculation and the delayed follow-up are easy to read. Behaviour stays the same.

In ScreenOnOffReceiver the onFinish callback reads used RAM as Utils.RAM_Capacity(c) minus Utils.free_RAM(c). It stores that in Initial2 and subtracts it from initialRam to get saved. The name suggests a starting value, but it is the reading taken after the run. That invites someone to flip the subtraction by mistake. I'll call it finalRam so that saved = initialRam − finalRam reads naturally: positive when usage dropped, negative if it grew. The comment above it already describes exactly that.

The field handler2 is the only Handler here, so the "2" carries no meaning. Renaming it to handler means updating its postDelayed call in onFinish too. Something else could refer to the field, so I'll search for handler2 across the class before finishing. The same naming cleanup is happening in BoostActivity and DeviceInfoActivity, so this keeps the wording consistent. The toast text and arithmetic stay unchanged. A test would only need to confirm that saved still equals the initial reading minus the final one.